When the app asks the instrument for a result file, it converts the filename to bytes three separate times to build one request. Separately, several test classes each keep their own copy of the code that loads a sample result. Both should be tidied into a single source each, with unchanged behaviour.

When bRecvFile is false, the request builder fills a 4+4+256 byte buffer: the head {2, 2, 1, 3}, then the name length from intToByteArray, then the name. It calls jsonFilename.getBytes() once for the length and twice more for the copy. With the default charset this gives the same bytes each time, so this is not a live bug. It does mean the length and the payload come from separate calls. I convert the name once into a local and use it for both, which keeps them tied together. The bytes sent stay the same. A name longer than 256 bytes would still not fit the buffer, and that needs its own look.

On the test side, ReportActivityTest's sample001 and DocUtilTest's sample both read stubs/sample/20261201NNN.json as GBK. I move that into one shared helper on Phone, which already copies the same stub files, and point every caller at it. The existing tests should still pass, with only their sample loading pointed at the helper.